In the device list screen, the request that looks up a device by its serial number is built from the retrieve-password URL helper. This lookup is not a password retrieval, and it should be sent to the proper SN query address so that it reaches the correct service.

In DeviceFragment, the SN lookup URL-encodes the serial number as UTF-8. It then builds the request URL with UrlUtils.getRetrievePasswordUrl(activity, encodeSn) and sends it through an OkHttpClient with a 10-second connect timeout and a 20-second read timeout. The method name says this is the password-retrieval endpoint, which probably is not what an SN query should call. I'll switch to AppUtils.getSnQueryUrl, which takes the same activity and encoded SN arguments. I still need to confirm that it builds the query address from the same base settings.

The encoding step, the UnsupportedEncodingException handling and the client setup stay as they are. Once this call is gone, config.UrlUtils is probably unused in the file, so I'll drop the import. I should also check that AppUtils is already imported here. A test should check that the request URL comes from the SN query builder and still contains the URL-encoded serial, including one with special characters.